Tidy up AdCodeIdUtils without changing how it behaves. The switch and old-user checks build a throwaway local string just to log it. The cache-saving code makes a stray second call to toByteArray() whose result is ignored, and it names its Base64 output as if it were UTF-8 text. This makes the code harder to read and review. Logged output, stored values and return results must stay exactly the same.

In isToolSwitchOn and isOldUser, I see a local logContent string that is built only to be passed to LogUtil.d on the next line. Building the message inline gives the same output with one fewer variable. The method that caches the config serializes cachedConfig with an ObjectOutputStream, Base64-encodes the buffer bytes and stores the result under "AD_CACHE_CONFIG". Right after encoding it calls byteArrayOutputStream.toByteArray() again and throws the copy away. That second call only allocates a copy, so removing it changes nothing. The variable utf8String is also misleading, because it holds Base64 text, so I will rename it to encodedString. The same kind of cleanup is happening in StringUtils.computeHash, where a pointless start variable goes away.

I am keeping each method's structure, the try/catch and the printStackTrace handling as they are. Those are behaviour questions and belong in a separate change. The defaults also stay as they are: 1 for KEY_TO_MAIN_ACTIVITY and false for KEY_IS_OLD_USER. Nothing outside these methods should need to change, since the signatures and the stored key stay the same. A test could check that a serialized config written by this method still reads back to an equal object. It could also check that isToolSwitchOn returns true when nothing is stored and that isOldUser returns false.